The "my question" consultation screen handles errors and slow networks badly. Sending a question uses a very long per-attempt timeout and Volley's default retries, so the POST can hang for a very long time and may be sent more than once. When the question list fails to parse, the error message flashes and is then replaced by the normal empty-list handling. When the initial setup request fails or returns unparseable JSON, nothing happens: the loading indicator keeps spinning and no message appears. Users should see a clear error in all of these cases.

There are three separate failures on this screen. The send-question request sets a DefaultRetryPolicy with a 9,990,000 ms timeout, which is about 166 minutes per attempt, and uses DEFAULT_MAX_RETRIES. In practice a stalled connection never surfaces. Worse, a retry re-sends a POST that may already have reached the server, which can probably create a duplicate question. I'm switching to DEFAULT_TIMEOUT_MS with zero retries, so there is one attempt and the error callback fires in a reasonable time. I considered picking a custom larger timeout, but I have no evidence it is needed.

In the question list loader, the JSONException handler sets txtNoData to the connection-error text and makes it visible. Then responseListener.onResponse(DoctorObjects) runs unconditionally, and the existing comment notes that its empty check overwrites that text. I could return early on error, but the listener probably also hides the loader and resets state, so skipping it would leave the UI half-updated. Instead I'll record a parseError flag, still call the listener with whatever objects were parsed, and set the error text afterwards so it is what stays on screen. A partial parse still passes the items collected before the failure, which matches the current behaviour.

The init request swallows JSONException and only logs network errors. In both cases loadLastQuestion is never reached, so the avi indicator presumably keeps spinning forever. I'll add a small helper that shows the error text in txtNoData, makes it visible and hides avi, and call it from both the catch block and the error listener. The init request's own 6000 ms retry policy is left as it is.

For tests, I would pin down three things. A timed-out send triggers exactly one request and reaches the error callback. A malformed list response leaves the error message visible after the listener runs. A failing or malformed init response shows the message and hides the indicator.